Several screen test classes each carry their own private copy of the same small helper that reads a TextView's text by id. One test even imports it statically from another test class. The copies should go, so every test reads text the same way from the shared test base.

Right now StartActivityTest, SettingsActivityTest, CrateScreensTest and GamescomFeverTest each define text(Activity, int). Each one casts findViewById to TextView and returns its text as a string. ItemScreensTest has a View-based variant. SelectInventoryActivityTest imports that variant statically, yet in one place it still does the cast inline. All of these tests already extend Screens, so the natural home for the helper is there. I'll give Screens a text(View, int) and a text(Activity, int). The Activity overload delegates through the window's decor view, which keeps a single implementation. Those copies go, including the one in StartActivityTest.

The open question is whether finding views through the decor view behaves the same as Activity.findViewById. I expect it does, because the activity resolves ids through its window's decor view, but I should run the suites to confirm. Once the local copies are deleted, the Activity and TextView imports in StartActivityTest become unused, and so does the static import in SelectInventoryActivityTest, so I drop them. No new test is needed. The existing assertions that call text() must still pass unchanged.